BaseItemsFragment still navigates through the older navigateSafe helper from the ui package. Its navigation should go through the current safe-navigation helpers, with destination-id navigation kept apart from directions-based navigation, so that repeated taps still cannot crash the fragment.

Today BaseItemsFragment imports navigateSafe from app.ui and calls it with plain destination ids. It does this in three click handlers: R.id.my_price with no arguments, and R.id.analogs and R.id.obvatro with an "item" bundle and launchSingleTop nav options. The file probably also calls navigateSafe elsewhere with directions objects such as those from PrimeDirections. Those call sites are likely meant for the directions-based helper, navigateSafely. The three id-based calls should move to navigateSafelyById.

Rather than rename every directions-based call, I import navigateSafely under the alias navigateSafe. That leaves those call sites untouched and limits the change to this file. I then switch only the three id-based calls to navigateSafelyById. I still need to confirm that navigateSafelyById takes the id, bundle and nav options in the same order, so that the item argument and launchSingleTop carry over. A test should check three things: each click reaches the right destination, the item bundle arrives intact, and a rapid double tap neither crashes nor stacks duplicate analogs or obvatro screens.